Splitting a large outline into smaller closed pieces goes wrong when a cut line passes exactly through one of the outline's vertices, or runs along one of its edges. This happens easily with a flattened circle, a square with a circular hole, or a comb of thin teeth. The pieces can come out with the wrong total area, stay unclosed, or include empty slivers lying on the cut line, and the cutting may not finish at all. The pieces written out should always cover exactly the original area, each should be closed, and no zero-size pieces should appear.

Today `intersections` walks each ring and asks `line.intersectsLine` whether each edge meets the cut line. A plain crossing is flagged 0x30. When an end point sits on the line, the cut point is flagged 0x10 or 0x20 depending on which end it is, and `cutCost` charges nothing for those. `CutLine` then pairs the cut points: 0x10 acts on the left side, 0x20 on the right, and 0x30 on both.

The trouble is vertices on the line. Such a vertex is reported twice, once by the edge ending there and once by the edge starting there, with different flags. A vertex that only touches the line without crossing it still produces cut points. Either way, the opens and closes on the two sides stop matching, so pieces get linked to the wrong partner. That probably explains the bad areas and the runs that do not end. An edge lying along the line is worse still, because it has no single crossing point at all.

Adding more special cases for the end-point flags would not fix this. The real question is simply where the ring moves from one side of the line to the other. So before the loop I find the side of the last point that is off the line. Walking the ring, a point exactly on the line keeps the side of the point before it, and I emit a cut only when an off-line point lands on the other side. Each real side change then gives exactly one cut point, touching vertices give none, and an edge along the line is passed through until the ring actually leaves it. Every cut point becomes 0x30, so both sides of `CutLine` always advance together. When the previous point lies on the line, I use that point's own coordinate as the cut point instead of interpolating through the slope. The existing guards on `m` for edges parallel to the line stay in place. The `cutCost` comment has to lose its remark about free end-point cuts, and the `CutLine` comment should say that every point now arrives as 0x30.

With some cuts landing on an existing vertex, the closing cut point in `CutLine` will more often coincide with the opening point `l`. The present handling copies `l` into `i.seg` and marks the new point 0xD. I want `i.seg` to keep the cut flag, `type`, after the copy, so that `cut()` recognises the point and collects the piece it lies in once, not twice or never. I still need to check how `cut()` walks those flags to be sure the 0xD marker is not needed anywhere else.

Cutting along an edge can also leave a piece made only of points on the line. In `cut()` I drop any finished piece whose bounds have zero width or zero height, since it encloses nothing.

The tests should pin down the cases that broke. A flattened ellipse and a square with a circular hole check that the pieces' total area matches the outline's flattened area and that more than one piece comes out. A comb, a 100 by 10 bar with fifty thin teeth standing on it, makes the cut line run along many edges; its area is 3000, and it should split into exactly two pieces with no slivers. Each test should run under a timeout so that a cut that never finishes fails instead of hanging.